When two compose screens are open and you leave one and come back to the other, tapping emoji on the emoji line inserts them into the wrong screen's text box, or into none. The emoji line keeps one target editor. Emoji should always land in the message editor of the compose screen that is in front, however the user moves between screens.

Right now onCreate finds the EmojiKeyboard and calls setEmojiEdit(mTextEditor) once. The comment I'm adding and the bug suggest the keyboard holds a single editor shared across screens, probably a static or shared reference. If so, a second ComposeMessageActivity created later overwrites it, and when the user returns to the first activity, onCreate does not run again. The emoji then go to the other activity's editor. Binding in onCreate is simply the wrong lifecycle point. onResume runs each time an activity comes to the front, so I move the setEmojiEdit call there, after super.onResume(), which rebinds on every return. I'm not changing the keyboard to hold per-instance state, because the shared-editor design is outside this file and the cheaper fix is to respect it. While I'm here, mMessageList is only used to set the adapter, so I drop the field and cast inline.

Edge case: a paused activity can still own the shared reference until another resumes. That is probably harmless because the keyboard isn't visible then. A test should open compose A, then compose B, go back to A, tap an emoji, and check that it lands in A's mTextEditor. Whether the shared reference leaks a destroyed activity's editor still needs a look.